Several shared fields on DakarCanvas have names that say the wrong thing. The per-player countdown is called a score, the stage durations are called lane scores, and the cursor sprite sheet and its frame table are named after the title screen and after cosine lookups. That makes the race and pickup code hard to read and hard to test. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In Player, the track command 0 handler shows the cursor. It stores the low byte of the command in DakarCanvas.cosIndex, then decodes a frame from titleSprites using pointTable[cosIndex][0]. The comment in DakarCanvas calls that sheet "Curseur" and pointTable "Image et transformation du curseur", so these names hide what the values are. The pickup branch for kinds 6 to 8 adds (kind − 5) × 3000 to playerScore[currentPlayer] and caps it at 99000. That array is documented as "Compteur restant" and is the countdown that eliminates a player at zero, so "score" is misleading. I am renaming the declarations in DakarCanvas to cursorIndex, cursorSprites, cursorFrames and remainingTime, along with related names such as stageTimes, totalTimes, transformFlags and backgroundSprites. Every use has to follow, including this file and MainClass, which assigns the background sheet.

The arithmetic, the 99000 cap and the decodeFrames arguments stay identical, so nothing should change at runtime. The RaceTest helpers read fields by name through reflection, so those string names must be updated too, or the tests will fail at lookup and not at compile time. I will also search for any other string-based access to the old names. The tests should still show that stage times and the total end up in hiScores, and that remainingTime reaches 0 when a player runs out.